The home list marks no manga as a favourite. It reads the stored favourites but throws the result away, so the list shows no favourite status. The fragment also still uses old names for the ad flag and the Manga fields, which no longer match AppConfig and Manga. Each listed manga should show whether it is in the user's favourites.

Today the background task in HomeFragment calls AppConfig.getInstance(getActivity()).getList("FAVORITES") and drops the list it returns. Each Manga it scrapes gets title, url, imageUrl and description, and it is never told whether the user has favourited it. AppConfig and Manga are being renamed elsewhere. AppConfig's ad flag is now adsRemoved, and the other code reads manga.name, manga.desc and isNew. So this fragment has to follow suit. onResume checks adsRemoved, and the item fields become name, link, imgLink and desc. I keep the favourites list in a local variable and set item.isFavorite = favorites.contains(item.name) for each item.

Favourites are keyed by name, the same key DetailActivity uses when it checks FAVORITES, so matching on item.name is consistent. The MangaStore.hasManga check moves to item.name as well. Entries that are already stored are left as they are, so their stored isFavorite may go stale. That probably needs a look on the read side. A test should check that a scraped manga whose name is in FAVORITES comes out with isFavorite true, and that others come out false.